The history, bookmarks and tabs tests click controls with a bare `performClick()`. That call succeeds even when the control is hidden, zero-sized or not laid out yet. So a test can pass while a real user could never tap that item. The tests should only press what is actually on screen.

In this test, the history row's website view and the `deleteIcon` are clicked straight through `performClick()`. Robolectric runs the listener regardless of visibility or size. If a row collapses or the delete icon stays hidden after `searchVisible` is set to false, the test still passes. A shared `tap(view)` helper is being added beside `row()` and `pageLoads()` in the test utilities. It lets a few frames pass on the main looper, asserts the view `isShown` with a positive width and height, and then clicks. I use that helper here rather than adding per-test visibility asserts, so every test checks the same thing.

Android's `findViewById` is generic, and `tap` takes a `View`, so the explicit `<View>` type argument is no longer needed. I leave the dialog's positive button as a plain `performClick()`, since this change only covers screen controls. The tests should still pass with the same loaded URL and an empty history. What they now also pin down is that the history entry and the delete icon are visibly laid out at the moment they are tapped.